This module's data binding mapper no longer fits the DataBinderMapper base class it extends. It overrides methods under names the base class does not declare, and it does not implement the base class's methods for turning a BR id into a name or resolving a layout id from a root tag. It also still builds the binding for self_test_bottom_sheet_dialog through a class name that is no longer the generated one. The module should compile against the current data binding runtime, and binding, including tag-based binding through DataBindingUtil.bind, should keep working for this bottom sheet layout.

Today the mapper declares createMappers, which returns a list holding only the baseAdapters mapper. It also declares two createDataBinder overloads. The single-view one maps the layout id through INTERNAL_LAYOUT_ID_LOOKUP, checks that the view's tag equals "layout/self_test_bottom_sheet_dialog_0", and constructs SelfTestBottomSheetDialogBindingImpl, otherwise throwing RuntimeException for a null tag and IllegalArgumentException for any other tag. The array overload returns null for a null or empty array. Every one of these carries @Override, but the base class now calls them collectDependencies and getDataBinder. As written they override nothing, and the abstract methods are left unimplemented. The other DataBinderMapperImpl classes in the project are moving to the same names, so I am renaming rather than adding bridge methods. Keeping the old names alongside would only leave dead entry points. The bodies stay as they are apart from the binding class, which becomes SelfTestBottomSheetDialogBinding. Its constructor probably still takes a component and a view, but that needs a check.

The base class also needs convertBrIdToString and getLayoutId. None of this module's bindings declares a variable, so the only BR id that means anything is 0. I map 0 to "_all" and every other id to null. I chose that over throwing, because callers probably treat null as "not mine" when they walk a chain of mappers. For getLayoutId I want a tag-to-id table rather than a string switch, so it reads like INTERNAL_LAYOUT_ID_LOOKUP in reverse. I keep it in a nested holder class so the HashMap is built only the first time a tag is looked up. It has one entry, mapping "layout/self_test_bottom_sheet_dialog_0" to LayoutIds3.self_test_bottom_sheet_dialog.

On edge cases, a null tag returns 0 without touching the map. An unknown tag comes back as a null Integer, and I turn that into 0 rather than auto-unboxing it and crashing. Returning 0 lets the caller move on to the next mapper.

Other things still need a look. Any code outside the mappers that calls createMappers or createDataBinder directly has to be renamed too. Any code that refers to the old SelfTestBottomSheetDialogBindingImpl has to switch to SelfTestBottomSheetDialogBinding.

A test should pin down the following:
- getLayoutId returns the LayoutIds3 id for the known tag, and 0 for null or an unrecognised tag.
- convertBrIdToString returns "_all" for 0 and null for 1.
- collectDependencies still returns exactly the baseAdapters mapper.
- getDataBinder builds a SelfTestBottomSheetDialogBinding when the tag matches, and throws IllegalArgumentException naming self_test_bottom_sheet_dialog when the tag is wrong.
- The array overload returns null for an empty array.